StatsObserver, which hands SetupActivity the registration result, is hard to read. It calls Kotlin's Intrinsics helpers on every parameter and field, reuses one scratch Number variable for three values, and copies fields into pointless locals. The rest of the activities are being cleaned up the same way. I want this observer to read like ordinary Java and to pass on status, games played and total score just as it does now.

Right now onNext runs checkNotNullParameter on its argument, then reads getCount, getGamesPlayed and getTotalScore one at a time into a single reused Number local. It checks each one with checkNotNullExpressionValue, takes intValue, and passes the three ints plus the dialog to SetupActivity.dispatchRegistrationResult through an extra local copy of setupActivity. onError checks its Throwable, logs "onError()" through a temporary String, dismisses the dialog and shows the errorCreatingUser message. None of these checks or locals does any work, so I can chain each getter straight into intValue, pass setupActivity and the log text directly, and drop the kotlin.jvm.internal.Intrinsics import. The same tidy-up is happening in SetupActivity, ChooseGameActivity and MoreBibleAppsActivity, so this fits with those.

There is one edge case. If the server sends back a UserStats with a null count, gamesPlayed or totalScore, the code still throws a NullPointerException on intValue. The difference is that it no longer gets the named Intrinsics message first. A null userLoginData likewise now fails at first use, not at entry, while a null Throwable no longer fails at all, because Log.e accepts a null throwable. RxJava should not deliver nulls to onNext or onError, so that part is probably moot. The fractional truncation from intValue is kept, and so is its comment. A test should check that given count, gamesPlayed and totalScore values reach dispatchRegistrationResult unchanged, with fractions truncated. It should also check that onError dismisses the dialog and shows the error string.